The splash screen can open the main screen twice. The ad request is scheduled on a separate Timer, one second after launch, that nothing ever cancels, so it can still fire after the user has skipped or the activity has been destroyed. Tapping skip or the ad at the very moment the four-second auto-navigation fires can also start the main screen a second time. The splash should navigate exactly once, whichever of skip, ad click or timeout happens first, and no pending timer work should outlive it.

Right now onCreate schedules the ad-loading task, which calls getImageUrl(), on an anonymous new Timer() with a 1000 ms delay. It also builds a local timerTaskGo that runs at 4000 ms on the timer field, and only that field is cancelled by the skip button, the ad click and onDestroy. So the anonymous timer keeps running after skip or destroy. Separately, the skip and ad-click handlers call startActivity unconditionally. If timerTaskGo has already begun running on the timer thread when the user taps, timer.cancel() doesn't stop it, and both paths start the main screen whenever the timer path's AuthorizationReceiver.isau check lets it.

I'll schedule both tasks on the one timer field so every existing cancel covers the ad request too. I'll promote timerTaskGo to a field and make the skip and ad-click handlers call timerTaskGo.cancel() first, returning early when it reports false. TimerTask.cancel() returns true only if it prevents the task from running, so this acts as a claim: only one of timeout, skip or ad click can win. The other option is to cancel the whole timer and hope nothing fires. That doesn't close the race, because Timer.cancel() doesn't interrupt a task already running. A separate boolean flag would duplicate what cancel() already reports.

There are some edge cases. A second tap on skip after a successful skip now returns early, because cancel() returns false. The ad click still calls timer.cancel() after winning, which also drops the ad task if it's still pending. I should check whether the skip handler also cancels the timer. A test should tap skip after timerTaskGo has fired and confirm only one start of the main screen, and confirm that after onDestroy the ad request never runs.